When the Power Usage activity cannot be found and the widget falls back to showing its configuration screen, a chart widget opens the generic add-widget screen instead of its own chart configuration. The fallback should open the configuration screen that matches the widget's type.

In the power-usage click action, when no activity handles the power usage summary, the code logs a warning and shows a Toast. It then returns the SHOW_CONFIGURATION action's intent. It passes null as the config, and the existing comment says a null config makes buildConfigurationIntent pick AddWidgetActivity even for a chart widget. So the user lands in the wrong editor and probably can't adjust the chart settings they actually have. The widgetConfig for this widget is available at this point, so the fix is to pass it through instead of null. That lets buildConfigurationIntent choose the matching configuration activity, as the SHOW_CONFIGURATION path presumably already does for a normal click.

I'll update the comment to match. I still need to confirm that widgetConfig is never null here. If it can be, the fallback should still land on AddWidgetActivity, so nothing regresses. The Toast and log stay as they are. A test should stub the missing power-usage activity for a chart widget and check that the resulting intent targets the chart configuration activity. It should also check that a non-chart widget still gets its usual configuration activity.